In the clock widget chooser grid, the selection mark misbehaves. After the first pick, tapping another item leaves the old item marked and the newly tapped one unmarked. Exactly one item, the last one tapped, should show the mark. The asset streams used for the thumbnails should also be closed after decoding.

In onItemClick the code looks up the tapped item's select ImageView, sets select_selector on it, and then, when backposition is not -1, calls setSelected(false) on BackSelectedItem. It then sets the transparent value on GridViewItems, which is the view just tapped. So every pick after the first wipes its own mark, and nothing clears the earlier one. Within this method BackSelectedItem is never reassigned, so it likely stays stale or null. The fix is to clear the mark on BackSelectedItem, then mark the tapped view, then store the tapped view as BackSelectedItem. The same handler exists in the ticks and predefined-wallpaper screens, so they need the same change. The abstract asset chooser should also track and clear its last mark.

Separately, the bitmap loader decodes from an asset stream and never closes it. I'll close istr after decodeStream, guarded for null, because opening the stream can fail and leave it null. close() can throw IOException, so the enclosing method's throws clause still needs a look. Grid views are recycled, so a stored ImageView could probably end up showing another position after scrolling. That risk remains. A test should tap two items in turn and check that only the second shows select_selector.